The receipt list screen's fields and helpers have names that mislead. The loaded section list is called "selectedItems", and the helper run on each load is called "clearSelection". Give them names that match their roles, consistently across the screen's observers, without changing what the screen does.

Today ReceiptListObserver calls ReceiptListActivity.clearSelection, then clears activity.selectedItems and refills it with the incoming data. It passes that list to receiptListViewModel.setReceiptItems, notifies listAdapter, and expands every group on expandableList. The names are the problem. selectedItems holds the whole loaded list of sections, not a selection. Sibling observers such as ListClickObserver and ListVisibilityObserver use the same receiptListViewModel name. So I rename them together: sections, viewModel, setSections, adapter, listView, and onReceiptsLoaded for the per-load hook. Renaming in one observer only would leave the activity and the others out of step and fail to compile.

The order of steps stays the same. The hook runs first, then the list is cleared and refilled in place so the adapter keeps its reference, then the adapter is notified, then every group is expanded. The group count is read after the notify. The comment still says selection is cleared first, and I still need to check that onReceiptsLoaded does that. A test should pin down that after an update the view model gets the same list instance, and that every group is expanded.